In the reply-to-review network call, the Retrofit builder is held in a variable named `r_`. That name is hard to tell apart from the nearby `r` argument, which also goes into the signed parameters. I want it renamed to something readable so the method is easier to follow and safer to edit, with no change in behaviour.

When the network is available, the method builds a Retrofit client step by step. It sets the base URL from `R.string.main_api`, adds a scalars converter and then a Gson converter, builds the client and creates `ApiRequestInterface`. It then calls `sendReplyToReviewFKWallet` with the JSON of `d` and enqueues the call. The builder lives in a local named `r_`, while `r` is already in scope and is signed alongside `orderId`, `arb` and `message`. That makes misreading or mistyping one for the other easy. Calling it `builder` says what it is.

This is a pure rename inside this block. The converter order (scalars first, then Gson), the base URL and the request payload all stay exactly as they are. I'm keeping it separate from any restructuring, such as a shared Retrofit factory, so the effect is obviously nil. No other references to `r_` exist outside this block, and no test is needed beyond the code still compiling.